The interstitial ad code is hard to read because its parameters have placeholder names such as paramContext, paramString and paramArrayList. In InterstitialAdHelper you cannot tell at a glance which string is an ad unit id and which list is the set of fallback ad units. The same holds for the listener, manager, logger, reporter and activity. I want every parameter to say what it holds so the load-and-retry flow can be followed. Behaviour must stay exactly as it is.

InterstitialAdHelper keeps an AdapterProxy. Its public load takes the first entry of the ad unit list, if the list is not empty, and calls a private load overload. That overload builds a PublisherInterstitialAd, sets the unit id, attaches an InterstitialAdListener and calls loadAd. retryLoad finds the failed unit with lastIndexOf, moves to the next index and loads it only while that index is below the list size. So if the unit is missing, lastIndexOf returns -1 and the retry restarts at index 0. If the last unit failed, nothing more is loaded. None of this is a bug to fix. The problem is only that generic names like paramString hide these meanings.

I am renaming to context, adUnitId and adUnitIds, and to adapterProxy in the constructor. The constructor then needs this.adapterProxy to separate the field from the parameter. The listener constructor gets the same names as its fields. It also needs this. on each assignment, which it already has. I am keeping the raw ArrayList and the casts, because changing types would go beyond a rename. The other files get matching names for consistency: errorCode, e, message, savedInstanceState, event and code. No signatures, types or call order change, so callers need no edits. A test should show unchanged behaviour: an empty list loads nothing, retryLoad moves to the next unit, and it stops after the last unit.